The favourites list adapter reads CacheRecord through opaque accessors such as getCount3, getType and getCount2. That makes it hard to tell that it shows the saved amount, the operator name and the recharge type. The model's accessors are getting names that match the favourite columns, and the list row code should read the same way, with what it displays left as it is.

Today each favourite row sets item_amount from getCount3 and item_operator from getType, upper-cased or empty when null, and it switches the icon on getCount2. FavouriteDao writes those same fields to COLUMN_AMOUNT, COLUMN_OPERATOR_NAME and COLUMN_RECHARGE_TYPE. So the real meaning is amount, operator name and recharge type. CacheRecord is renaming its accessors to match, which removes the old names, so this adapter has to move to getAmount, getOperatorName and getRechargeType or it won't compile. The renamed methods still return the same backing fields (count3, type, count2), so behaviour should stay the same. The null check on the operator name and the case 1 branch that sets the mobile icon keep their logic.

I'm keeping this to a rename rather than adding mapping helpers, so the diff stays mechanical. Every other caller of the old names, such as the DAO, AlarmReceiver and probably others, needs the same update. A test should check that a row still shows the amount, upper-cases the operator name, shows empty text for a null operator, and picks the mobile icon for recharge type 1.